On the Chinese recitation selection screen, the loading indicator stays up after the recitation text request finishes. This happens both when the request succeeds and when it fails with an error dialog. The spinner should go away once the response arrives, whatever the outcome, so the screen does not look stuck.

The activity calls mPresenter.getRecite(id_2, …) with a BaseHttpViewListener. In setSuccess it stores entity.getList() into reciteContentBeans and loads the data. In setError it shows an AlertDialog with error.getMsg(). Neither callback dismisses the loading indicator. The presenter probably doesn't dismiss it on this path either, so the spinner stays visible after the result is shown. I still need to check where loading is started for this call.

I'll call hideLoading() as the first statement in both callbacks. In setSuccess that means it runs before the null check on entity, so a null entity still clears the spinner. In setError it runs before the dialog, so the dialog isn't stacked on top of a spinner. I'm putting it in each callback rather than relying on some shared completion hook, because this listener only exposes success and error. A test should check that the loading view is gone after a success with data, after a success with a null entity, and after an error.